Request callbacks in the app are spread across several types with unclear names — `xn`, `bo`, `HttpCallback` — alongside `RequestCallback`. Call sites, fragments and tests disagree on which to use. One clearly documented callback type is wanted, so the request flow is readable and consistent everywhere.

Today the paged store list fragment declares `requestPage(int, xn<V>)` and builds an anonymous `xn<V>` in `getPage`. Meanwhile `RequestCallback` only extends `bo` and adds nothing. Other view models and repositories take a raw `bo`, and a test extends `HttpCallback`. The same concept has several names, and it is unclear which one a new screen should use. I want `RequestCallback` to be the single type, holding the contract itself: no-op `onBefore`, `onAfter` and `onFailure(String)`, plus abstract `onSuccess(T)`. Its comment should state the order of calls on the main thread. I am choosing that over keeping `xn` or `bo`, because their names say nothing.

In this fragment the change is just the import, the abstract signature and the anonymous class. The subclasses `ServerFragment` and `ActivityAnnouncementFragment` must switch their overrides to match. So must every view model, repository (`em` becoming `BaseRepository`), fragment and test that names the old types, or the build breaks. The network test's `Calls` recorder should pin down the order onBefore → onSuccess/onFailure → onAfter.